The coroutine bodies in the profile loaders, banner handlers, onboarding and splash actions each unwrap their resumed result by calling kotlin.ResultKt.throwOnFailure directly. That Kotlin internal is spread across many classes. Callers should instead go through one project-owned helper, so the failure check is consistent and can be changed in a single place.

In StreakLoader.invokeSuspend, the first real step is ResultKt.throwOnFailure(obj), which rethrows if the resumed value is a failure. After that it reads activity.lansalorDao. The same call sits at the top of LevelRequirementsLoader, AchievementsLoader, the banner handlers, StartLoadingAction, StopLoadingAction, SplashFailureHandler and DisplayAdCoroutine. Every one of these classes has its own import of kotlin.ResultKt. I want them all to call PrayerAlarmUtils.throwOnFailure. StreakLoader already imports app.util.PrayerAlarmUtils, so here I only swap the call and drop the ResultKt import.

The helper must behave exactly like the Kotlin version. It should throw the wrapped exception on a failure result and do nothing otherwise. If it did anything else, the loaders would fall through to their DAO work when the result had failed. I still need to check that PrayerAlarmUtils really exposes a static throwOnFailure(Object) that does this. A small test should confirm that a failure value throws the original exception and an ordinary value passes through. In files that still need ResultKt for other calls, such as BannerLifecycleHandler, the import stays.